The comments in this class, and in several classes around it, have grown noisy. Many restate what a field or method name already says. Others point at particular callers or classes that can drift out of date, or carry hedging remarks about how certain they are.

Trim them to what is worth keeping. The class summary should be one short line. A comment should stay only where it explains something the code cannot, such as why text is drawn with a shadow. Nothing about runtime behaviour should change.

The class cuts equal frames from one image and draws them by index through drawFrame and drawTile. It also serves as the text renderer when it is built from a Font, using drawString, wrap, wrapText and replace. Nearly every member carries a Javadoc line. Most of these repeat the signature ("Draws frame frame at x, y with a Graphics anchor") or name callers elsewhere, such as MapScreen's tiles, LineBuffer's chat lines and GameState2's fonts. Those caller references are the part most likely to rot, because nothing keeps them honest when callers move. One comment also ends with "Inferred from callers only", which tells a reader nothing useful about the method itself.

I see two options. One is to rewrite each comment more carefully. The other is to delete the ones that add nothing and keep the few that carry a reason. Rewriting would keep the same volume of text to maintain. The names here (columns, lineHeight, font, drawTile, wrapText) are already descriptive, so I am deleting.

The class doc collapses to one line. It says this is a sheet of equal frames cut from one image, drawn by frame index, that also draws the screens' text. That claim stays true: the Font constructor and drawString are still there.

drawString keeps a comment, because its behaviour is not obvious from the calls alone. It draws the string once in black offset by one pixel, then again in white at x, y. The existing comment explains that with two ideas. One is that a bitmap font would carry its own colour. That no longer matters, since this method always sets the font and draws with the device font. The other, the real reason, is that white over a black shadow stays readable on light panels like speech bubbles and fields. I am keeping only that second sentence.

The inline note in drawTile's early return about a blank sheet goes too. The bounds check against image width and height reads plainly enough. The load method's doc about missing entries giving a blank sheet also goes. What happens on a missing entry belongs in load's own body, where a reader can see it directly.

The same pass applies to neighbouring classes so the package reads consistently. Scale's class doc shrinks to one line about layout metrics and the soft-key panel base, and its per-field and per-method notes go. The comment inside setup about Element keeping an early factor stays, because that is a genuine "why". Popup, PromptPopup and Source lose their caller-tracing docs in the same way.

The edge case to watch is that every comment I keep must still match the code next to it. Each comparison and condition in drawFrame, drawTile and drawString has to stay exactly as it is. The frame < 0 and columns == 0 guards, the row and column bounds checks, and the default anchor of TOP | LEFT when the anchor is 0 must all be untouched, because this is meant to be comment-only.

For verification, no new test is needed, since no behaviour moves. The project should still compile, and any existing drawing or wrapping tests should pass unchanged. A quick review against the surrounding code should confirm that only comment text changed.